The base data control strategy test runs against entity types it invents on the spot. It swaps the global metadata provider for a stub and creates its own tables. So it never checks how the real, shipped base data behave. The stubbed provider can also leak into other tests that share the process. I want the test to use genuine metadata instead: assistant data details, which are controlled by assignment; assistant data groups, which are shared by all; and countries, which are under no control. The same assertions should hold, so that the filter is proven on real data.

Right now the test builds two BasedataEntityType objects, bdc_assigned and bdc_shared, each with an id and a createorg LongProp. It installs a java.lang.reflect.Proxy as the IEntityMetaDataProvider through EntityMetadataCache.setProvider. It creates t_bdc_assigned and t_bdc_shared with CREATE TABLE IF NOT EXISTS and inserts two rows into each. It seeds T_BD_DEFAULTCTRLSTRATEGY with strategy '1' for the assigned type and '5' for the shared one, and it resets the provider to null afterwards. The "free" case, bdc_free, passes only because the proxy returns null for any unknown name.

The trouble is that all of this is a world of its own. The filter from BaseDataServiceHelper.getBaseDataFilter, getVerifyOrgPropertyName and batchAssignWithDetail are tested against types shaped the way the test assumes. They are never tested against the metadata the product ships. Replacing the global provider is also fragile. While it is installed, every other lookup in the JVM goes through a stub that answers null, and the sibling tests I am moving to real metadata (the sign scheme filter, the biz-modify dirty manager, the query service) would all be hurt by that. So the proxy has to go everywhere, not just here.

I'll point the test at real entities. The assigned case becomes bos_assistantdata_detail, held in a constant because it is used in many places. The shared case becomes bos_assistantdatagroup, and the uncontrolled case becomes bd_country, whose missing strategy row should make both the filter and the verify-org property name come back null. The two data rows go into T_BAS_ASSISTANTDATAENTRY as FENTRYID 7501 and 7502, with FCREATEORGID 7100 and 7200. I use MERGE … KEY (FENTRYID) rather than INSERT, so a second run in the same database doesn't fail on a duplicate key. The ids and orgs sit in a 7xxx range, probably clear of any seed data. The strategy rows get fixed ids 7511 and 7512, with the entity name bound as a parameter for the detail. tearDown deletes exactly those two strategy rows, so other tests don't see stray control rules. I also set the user id on the RequestContext, because the assignment path probably records or checks the current user.

I considered keeping a hand-built type and only dropping the proxy, perhaps by registering it the way EntityTypeFixture was used elsewhere. But that still tests an invented shape, and the sibling tests are moving off that helper as well. Using the real entity is the point.

For edge cases, the assertions keep their meaning with the new numbers. Before any assignment, org 7200 sees only the row it created, 7502, and getVerifyOrgPropertyName for the detail with "audit" still gives "createorg". Org 7100 assigns 7501 to 7200. Org 7300 tries to assign 7502 to itself but uses neither row, so nothing should happen. Afterwards 7200 should see both rows and 7300 none. The group entity under strategy '5' must give a null filter even for org 7100, and so must the country.

What the test pins down: the assignment-controlled filter admits created and assigned rows only, and an organisation cannot assign a row it does not use. Both shared-by-all and uncontrolled base data produce no filter. I still need to check that the real metadata for bos_assistantdata_detail maps createorg onto FCREATEORGID and id onto FENTRYID as I expect.